The toolbox preview provider spells out net.minecraftforge.items.ItemStackHandler in full everywhere it uses the handler type: in getInventory, in the helper that reads the raw inventory, and in the compartment counter. This makes the lines long and hard to scan, and the package preview provider does the same. I'd like both providers to refer to the handler by its simple name, like the rest of the code, with the preview behaviour left exactly as it is.

Right now ToolboxPreviewProvider uses the fully qualified net.minecraftforge.items.ItemStackHandler in five places. getInventory holds the result of readRaw in a local. readRaw declares it as its return type, as a local, and in the constructor call that sizes the handler to COMPARTMENTS * STACKS_PER_COMPARTMENT before it deserializes the "Inventory" tag. countCompartments takes it as a parameter. Nothing else in the class clashes with the simple name, so I can swap each of these to plain ItemStackHandler. The file's imports need an import for net.minecraftforge.items.ItemStackHandler if it is not already there. I should also check that no other ItemStackHandler import is present that would make the short name ambiguous. The behaviour does not change: same type, same size, same null check on the tag and on the "Inventory" key.

PackagePreviewProvider has the same pattern. It appears in the local that holds PackageItem.getContents and in the countContents parameter, so I shorten it there too and add the matching import. There is no new logic to test. Compiling is the real check, and any existing preview tests should still pass. One worth keeping, if it does not already exist, checks that a toolbox with no tag gives zero compartments.